In the provider search filter, picking the placeholder entry in the provider-type dropdown still sends a specializations request using that placeholder's index. The placeholder is not a real provider type, so no request should go out for it. The previously chosen specializations should still be cleared.

When the provider type changes, the handler empties selectedSpecializations. It then always calls execute with three FilterRequestCallback instances (ids 3, 4 and 5) around repository.getSpecializations. That call takes pageSize, the selected city index, the selected area indices and selectedProviderType.value!!.index. The placeholder option has index -1, so picking it sends a request with -1 as the type. That is probably a useless or failing call, and it may fill the specializations list for a type that does not exist.

I'll wrap only the execute call in a check that the index is not -1, and leave the clearing of selectedSpecializations outside the check so the old choice is still dropped. A test should pin down two things. Selecting the -1 type must not call getSpecializations but must still empty selectedSpecializations. Selecting a real type must still call getSpecializations with the current city, area and type indices.